The shared editor-action listener reads the search field, the archive list and the TV search accent pattern under names the activities no longer declare. The Done/Search keyboard action should keep hiding the keyboard and refreshing results on both the archive and TV search screens.

When the IME search or done action fires, the archive branch of EditorActionListener reads this$0.searchInput to hide the keyboard. It then reads this$0.archiveList and posts ArchiveTask in mode 2 to that list's queue. The TV search branch reads TvSearchActivity.SEARCH_PATTERN. ArchiveActivity now declares its views as edtSearch, cardSearch and rvArchive. TvSearchActivity exposes its accent-stripping pattern as COMBINING_MARKS. So these references point at names that do not exist, and the listener stops compiling against the activities.

I will only rename the references. I will not add aliases on the activities, because SearchKeyListener and CardFocusListener are moving to the same names, and keeping one naming scheme is cleaner. The logic stays unchanged: the null check on each view, the keyboard being hidden before the post, and acceptance of actionId 3 or 6 in both branches. Other users of the old names probably still need a look. A test should confirm that pressing Done hides the keyboard and that the archive list refreshes after the event.